On the registration screen, the press-back-twice-to-exit behaviour is off. The exit check looks only at the counter, not at which key was pressed, so a key other than back can close the app. It should take two back presses in a row to exit, and other keys should still reach the activity.

Today 注册$按下某键 ends the program whenever 注册计次 equals 2, whatever 键值 is. The branch that counts a back press shows "再按一次退出系统！" but does not mark the key as consumed. That worked only because mainActivity.onKeyDown started 屏蔽 at true, which swallowed every key. The activity now starts 屏蔽 at false and consumes a key only when the window sets it, matching the "再按一次退出程序" branches of the other windows. So the first back press has to set 屏蔽值 to true itself, probably copied back into 屏蔽 further down; I still need to check that. Without it, the activity would handle the back press and close right away.

I'll make the exit condition require 键值 == 4 (back) and a count of 1. That way only a second back press, directly after the first, ends the program. I'm keeping the counter rather than moving to the timestamp approach the other windows use, so the change stays small. The test should check that after one back press the toast shows and the activity is not finishing. After a menu key, one more back should still not finish, and the next back should. That depends on the else branch resetting the count, which I need to confirm.